The image gallery adapter still refers to RecyclerView types and methods through unreadable short names (b0_2, f()). These should be replaced with the real androidx names, matching the other adapters and click handlers. That way the code reads clearly and stays consistent across the image adapters.

In ImageGalleryAdapter, the ImageViewHolder extends androidx.recyclerview.widget.b0_2. The bind step checks holder.f() == -1 to decide whether to clear the click listener or attach a new one. The surrounding comment already calls this "a holder without an adapter position", so f() is the adapter-position accessor and b0_2 is RecyclerView.ViewHolder. The fix is to write them as RecyclerView.ViewHolder and getAdapterPosition(). The same -1 check and both branches stay as they are, so behaviour does not change.

This has to move together with the other places that name these types. BannerClickHandler casts ImageGalleryAdapter.ImageViewHolder to the holder type and calls f() for the clicked position, so it switches to RecyclerView.ViewHolder and getAdapterPosition() too. ImageListAdapter, ClickDispatchListener, ZoomableImageAdapter and OnlineDealerAdapter get the same renames. Any remaining use of b0_2 or f() in other code still needs a look. A test should confirm that a click reports the holder's adapter position against the current list, and that a holder with position -1 has no listener.